Several click and long-click handlers in the favorite shop list adapter store the result of getTag() in a variable named only "obj". That name says nothing about what the value holds, so the handlers are harder to read and review. The handlers should use a descriptive local name, with no change in behavior.

In FavoriteShopListSwipeAdapter, both the long-click listener and onClick fetch the view's tag into a local called obj. They check it with instanceof ShopViewHolder, cast it to a holder, and then read the ShopTag from holder.itemView. The logic works. The name obj, though, sits next to another variable called tag (the ShopTag in onClick) and shopTag, so readers can't tell at a glance which "tag" is which. I'll rename obj to viewTag, which makes clear it is the raw tag of the clicked view, as opposed to the ShopTag on the item view. I'll use that same name in both handlers.

This is a pure rename. The null check, the instanceof test and the casts stay the same. I'm leaving the redundant null check before instanceof alone to keep the change minimal. The same kind of cleanup of generic names like obj and str is happening in other classes. No behavior changes, so no new test is needed. The existing click and long-click paths just need to compile and behave as before.